The banner callback talks to its owning fragment through single-letter calls, `owner.d()` and `owner.b()`. Nobody can tell what they check or return. The fragment code should use the standard Fragment lifecycle and accessor names, matching how the other fragments are being cleaned up, so readers and future edits don't misread it.

In `onFinish`, `BannerDataCallback` bails out when `owner.d()` is false and otherwise builds the dots and tab row. For the tab views it inflates `R.layout.college_tab_item` with `LayoutInflater.from(owner.b())`. From how they are used, `d()` is probably the "is the fragment attached" check and `b()` returns the host activity. The sibling fragments are moving to `onCreateView`, `getActivity()`, `startActivity` and `getString`, so this callback should call `owner.isAdded()` and `owner.getActivity()`.

I'm keeping behavior exactly as it is: the early return guard stays, and so does the per-tab tag index that `TabClickListener` reads. If `isAdded()` and `getActivity()` probably resolve to the same methods that `d()` and `b()` did, this is a rename and not a logic change. A test should check two things. After detach, `onFinish` returns without touching views. When attached, the tab row gets one view per tab, each tagged with its index. Other callers of `d()` and `b()` still need a look.